The bookmark list adapter styles its rows through four setters named a, b, c and d. Callers can't tell which one sets the row background and which sets each text colour without reading the adapter. Please give these setters descriptive names so the theming code in the bookmark fragment reads correctly at a glance.

BookMarkAdapter keeps four public style fields: highlightColor for the progress text, secondaryColor for the excerpt, titleColor for the chapter title, and itemBackground, a drawable resource for the row background. Each is written through a one-letter setter: a, b, c and d. The doc comment can only explain them by referring to those letters. In BookmarkFragment's day/night branches this produces calls like b(...), a(...) and d(...), which say nothing about what they change. A swapped letter would quietly colour the wrong text.

I'll rename each setter after the field it sets: setHighlightColor, setItemBackground, setSecondaryColor and setTitleColor. I'll also rewrite the comment to name the fields instead of the letters. The bodies and the field defaults stay as they are, so behaviour doesn't change. Because the old names go away, every caller has to move with them. That means the call sites in BookmarkFragment, and possibly others elsewhere in the project that I still need to search for. The compiler will flag any I miss. There's no new logic to test. A useful check is that night mode still applies the night selector, #B35C34 and #666666 to the same parts as before.